The Robolectric UI tests find the screen an action opened in inconsistent ways. Some read the next started intent off one activity, some drain the application's queue, and some poll first. This makes them brittle when a start is asynchronous or comes from the app rather than the tapped screen. When a different screen opens, the tests also fail unclearly. Every test should name the screen it expects and get a clear failure when it does not appear.

In MessageBoxTest, `next(main)` opens whatever `main` started next, and the test only checks the type afterwards with `instanceof`. The assertions that the flight and web screens were started read `shadowOf(box).getNextStartedActivity()` and compare class names by hand. This pattern repeats across the suite. PushTest pulls from the application shadow, ChaufTest polls `peekNextStartedActivity` before calling `next`, and UpgradeTest keeps a private `started(Class)` that drains the application queue. That per-activity read misses starts that go through the application, such as a broadcast-triggered one, and it misses late ones. A wrong screen also surfaces as a null or a vague mismatch.

I want shared helpers in SharedBase: `next(from, type)`, which waits for and opens a started activity of that type, and `started(from, type)`, which waits for that start and returns its intent. Both probably need to look at both the activity's and the application's queues. I'm keeping the assertions around them, such as `instanceof` and the web intent's class and url extra, so the tests still pin the intent contents. The other test classes switch to these helpers, UpgradeTest's private version goes away, and unused imports get dropped.